Pull-to-refresh does nothing on some screens. On the delivery screen the gesture is never wired up. On the defect-act screen the refresh handler is empty. A pull should reload what the screen shows from the local data and then stop the spinner.

The Robolectric test harness also needs two things. Tests need a way to trigger a pull. The harness's sync step must also wait for the cycle it actually asked for, not the tail end of one already running. When a test ends, the app's background sync loop has to stop. Otherwise one test's user keeps syncing against the next test's stub server and the results become unreliable.

The harness's sync helper sets `g.needUpdate = true` and then waits until `g.smartSync.type` is something other than 0, 2 or 3. If a cycle is already running when the flag is set, its end can satisfy that condition, so the wait may return before the requested cycle has run. The service's timer clears `needUpdate` when it starts the requested cycle. So while the flag is still set, I reset `type` to 0 inside the poll, and I accept a finished state only once `needUpdate` is false. That discards whatever an older cycle reports.

`close()` currently stops the timers and the server, but the service's sync loop can keep going. Killing threads by reflection is one option. Instead I end the loop the way the app does on sign-out. I call `g.acc.clear(app)`, force an update, and wait for `type == -1000`. According to the loop's behaviour, its next request gets 500 and it re-arms no timer. I guard this with `service != null` and skip it when the state is already -1000, so a test that never started the service, or already signed out, does not hang for the 30000 ms wait.

For pulls, Robolectric does not easily simulate the drag. A `pull` helper reads the private `mListener` of `SwipeRefreshLayout` by reflection, sets refreshing, calls the listener, then idles. That matches what the gesture does at its end and exercises the real registration. A missing `setOnRefreshListener` in `DeliveryActivity` would therefore show up as a null listener. `DeliveryActivity` needs that registration plus an `onRefresh` that rebuilds constructions. `DefAktActivity`'s `onRefresh` should reload the act by `_id` and redo the buttons. Both should clear refreshing. Tests should check that the delivery overview is recounted from the local database after a pull and that `isRefreshing()` ends false.